When a server ignores the Range header and answers with the full body, each non-first segment of a multi-threaded download writes the whole file starting at its own offset, so the assembled file comes out corrupted. Such a segment should fail loudly instead of silently producing a bad file.

Right now DownloadSegment opens the connection, sets a Range header of bytes=start-end, seeks the RandomAccessFile to start, and copies whatever the input stream returns. Nothing checks whether the server actually honoured the range. A server that does not support ranges replies 200 with the complete resource. For the segment at offset 0 that is probably harmless, because the bytes line up from the beginning. For any later segment, though, bytes from the start of the file land at start and overwrite other segments' data.

I'll check the response code before opening the file. If start is above 0, the connection is an HttpURLConnection, and the code is not HTTP_PARTIAL, I throw an IOException that includes the status code. It sits inside the existing try, so whatever that try already does with failures should handle it; that still needs a look. Non-HTTP connections stay unchecked. I don't try to fall back to a single-stream download here. That decision probably belongs to the caller. A test should serve 200 with a full body and expect a segment with start > 0 to fail, while the start = 0 segment and a 206 response still write correctly.